When the question set is opened from a subject other than the first on the study home screen, it always highlights the first subject's tab, so the user lands on the wrong subject. The tab of the subject being shown should be selected on opening. The error-setting window should also show the saved setting of whichever subject is current, not only the one loaded the first time it opened.

In the tab-building loop, tab.select() fires only for i == 0, so the first category is always highlighted, whatever subject the activity was opened for. An `index` is probably already worked out earlier from the incoming category. I'll compare against that instead of 0 rather than selecting a tab after the loop, which could fire the listener a second time. It is worth checking that `index` is always within range of `size`, or the first tab, which addTab selects when it is added to an empty layout, stays selected.

showSettingWindow builds the window once and calls presenter.loadChapterKnowledge(categoryId, productId) only inside the null check. Once the user switches subject, reopening the window shows stale data. Moving that call outside the check requests the current category's setting every time the window opens, while the window and its listener are still made only once. The comment needs updating to match. A test should open the home screen, select the second subject, start the question set, and check that getSelectedTabPosition() is 1. It should then destroy the activity so that pending lists do not leak into the next test.